The device click handler that adapts DevicesFragment.onDeviceClicked into a one-argument callback is hard to read and maintain. It is written against opaque short names where the standard Kotlin runtime and AndroidX helpers belong: the function interface, the function-reference base class, the null-check and uninitialized-property helpers, and the view-model coroutine scope. Anyone reading the code has to guess what these names mean. The handler should refer to those helpers by their real, recognizable names, in line with the other screens being cleaned up the same way. Its behaviour on a device click should not change.

DeviceClickHandler extends h_2 and implements a Function1 imported from jr. Its super call passes arity 1, the fragment, DevicesFragment.class, the name "onDeviceClicked" and the JVM signature, which is exactly how a Kotlin function reference is built. So h_2 is almost certainly FunctionReferenceImpl. The calls to Intrinsics.f(solriTo, "p0") and Intrinsics.l("navigator") follow the patterns of checkNotNullParameter and throwUninitializedPropertyAccessException. The call e_2.l(viewModel2), passed as the scope to connectToSolriTo.connect, matches ViewModelKt.getViewModelScope. The neighbouring click listener and SolriToViewModel are being renamed the same way, so I'll use the same mapping here for consistency.

My approach is to swap only the imports and the call sites for their standard names and leave the logic alone. I could rewrite the class as a plain lambda, but that would lose the name and signature handed to super, and the class comment says those must match the method. The receiver is still read through this.w, and the navigator branch still ends in throw null after the helper call. The connection job is still kept for the next click. I'm leaving the yq.Unit import and the app.core types (e2_2, q1_2) as they are, because this step only covers the Kotlin and AndroidX names. Whether Unit should also move to kotlin.Unit, as it does in the listener file, still needs a check against what DevicesFragment and other callers expect.

A test should pin down the behaviour. Invoking the handler with a device should reach onConfirm when the navigator is set. When the navigator is unset, it should throw, naming "navigator". A qualifying click should cancel any earlier disconnectJob, start connect on the view-model scope with a ConnectToPmLambda, and attach the cancellation handler. A null argument should fail the "p0" parameter check.